In WebActivity, the tablet check and the receiver registration compare against bare numbers: 4 for the extra-large screen size, and 33 for the Android API level. A comment has to explain what the 4 means. Readers should be able to see the meaning directly in the code. Behaviour must not change.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4. A comment explains that 4 stands for `SCREENLAYOUT_SIZE_XLARGE`. The line right below it already compares against the named `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks look inconsistent. In the receiver setup, the branch that calls the three-argument `registerReceiver` with `RECEIVER_EXPORTED` is guarded by `Build.VERSION.SDK_INT >= 33`. I'll swap in `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so behaviour is identical.

I'm keeping the guards and the comparisons as they are. There's no point in something like `>= LARGE`, because the point is only to improve readability. The old comment about "4" becomes redundant, so I'll trim it to say just that xlarge and large both count as tablets. I'll leave the API 33 comment in place, since it still explains why the branch exists. No other code depends on this. A test would still pin down that large and xlarge layouts are treated as tablets while normal and small are not, and that the exported registration is used only on API 33 and above.